In the artists tab, the list binding's field for the empty-state layout is called "root view". The fragment's code therefore reads as if it hides the whole screen whenever artists load. The field's name should say that it is the empty-state view, so the visibility logic is clear.

ArtistsTabFragment switches between three states from the artists emission. A null value shows only progress. An empty list shows listBinding.rootView and hides list and progress. A non-empty list hides rootView, shows list and submits it to the adapter. ListBinding is a plain holder that stores the ConstraintLayout it is given, with no lookup. So the field is really the empty-state view, whatever was passed in. The name rootView makes the non-empty branch look as if it hides the whole layout. That is a trap for anyone reading or changing this code.

I'll rename the field and the constructor parameter in ListBinding to emptyView and update the three toggles here. The three-state branching stays as it is. Every place that builds a ListBinding or reads rootView probably needs the same update, and I still need to check each one passes the empty-state layout, not the actual root. A test should pin the three states: empty shows only emptyView, non-empty shows only list, and null shows only progress.